Our crash and error reporting goes through a singleton whose name suggests it reads images, and whose methods overlap in confusing ways. A plain report, a report with an exception, and several differently named "clear/reset/reload" calls all live on it. Anyone reading the login, logout or cookie code cannot tell what is being reported or refreshed. We want every caller to use one clearly named session and reporting holder, with consistent method names and argument order. The report text should stay exactly as it is today.

In this callback, the user-info path builds a report from the response code and a token prefix: the first 10 characters when the token is longer than 10, otherwise the whole token. It sends that through `ImageReaderHolder.getInstance().reportError`. On logout it resets Realm, zeroes the badge and calls `clearUser()` on the same holder. On a failure from `LoginSignUpActivity` it calls `reportCriticalError(message, th)`. The holder's name has nothing to do with any of this. Elsewhere the same object is also reached through `reset()`, `reloadConfiguration()` and an `appendSurface` flag, so the intent is hard to read.

I'm moving everything to `SessionInfo.get()`. Plain messages go through `sendReport`. Exceptions go through `reportException(throwable, message)`, which puts the throwable first. The user and config refreshes (`clearUser`, `reset`, `reloadConfiguration`) all become `updateRollbar()`, which probably re-syncs the reporter's user context. I still need to confirm that it covers what `clearUser` did on logout. I'm renaming rather than keeping thin aliases on the old class, because the aliases would keep the misleading name alive. The flag `appendSurface` becomes `isDiscountOfferDetected`.

The risky part is the argument swap. Every `reportCriticalError` caller needs its order flipped, including the Google sign-in catch and both purchase-handler branches. It's easy to miss one where a string and a throwable could both compile. Every import of `ImageReaderHolder` has to go, across the cookie jar, `BaseCallback`, the course documents adapter, the AB test repository, the Google sign-in coroutine, the purchase handler, `LogOutUseCase`, `QuestionViewHolder` and the billing callback. A test should pin the exact report strings, including token truncation at the 10-character boundary, and check that the original throwable reaches `reportException`.